After choosing a gender in the user-info pop-up, the label shows the choice. But when the screen refreshes later, for example after returning from the name editor, the label can fall back to an old value. The chosen gender should stay shown and be remembered the same way the server-loaded one is.

Today the gender pop-up's OnItemSelected picks "1" for position 0 and "2" for any other position. It sends the request through EditorRequestManager.getUserInfo and sets user_info_sex to 男 or 女. It never writes the "gender" preference, so the stored value stays whatever was last saved. The comment says this path does not write it. A refresh that redraws the screen from stored values, such as the one after the name editor returns a result, probably puts the old gender back. That is the likely cause of the label flipping back.

The simplest fix is to write the preference right after either branch. I use SharePreferenceUtil.setParam with the label text, so it stores 男 or 女 in the same form getUserInfo keeps it, and one line covers both positions. I will update the comment to match.

A test should pick 女 from the pop-up and then deliver RESULT_OK from the name editor. It should let the main looper run and check that user_info_sex still reads 女.